The CPE-backed router settings class exposes Zyxel config values under properties whose names have nothing to do with what they hold. The 2.4 GHz channel comes out as the MTU, the 5 GHz channel as the router port, auto-channel flags as "DNS static" and "mesh", the DFS flag as "Wi-Fi enabled", the SIP and PPTP ALG flags as port forwarding and DHCP, and the software version as the location. The shared router settings contract has been renamed to describe these values directly. This class needs to follow that contract, so consumers such as the wireless settings screen read channels and ALG flags by name rather than through misleading aliases.

Right now `CpeConfigRouterSettings` extends `TomahawkRouterSettings` from the old `ub` package. It satisfies that contract by putting CPE fields into unrelated slots. `mtu` returns `wifiRadio1Channel` and `routerPort` returns `wifiRadio2Channel`. `isDnsStatic` and `isMeshEnabled` return the two auto-channel flags. `wifiEnabled` carries the DFS flag, and `portForwardingEnabled` and `dhcpEnabled` carry the SIP and PPTP ALG flags. `location` returns the software version. `copy` works the same way in reverse: it writes `mtu` back into `wifiRadio1Channel`, `isDnsStatic` into `wifiRadio1AutoChannelEnabled`, and so on. The behaviour is consistent, but anyone reading a caller has to know this hidden mapping. The mapper, for example, computes a "port string" from what is really the 5 GHz channel.

The base class now lives in `app.settings`, and its members describe what they hold. I could keep the old names and add comments, but that keeps the misdirection in every caller. The contract has already moved, so this class has to implement the new abstract members in any case. I'll switch the import. Then I'll expose `channel24` and `channel5` from the two radio channels. `isChannel24AutoEnabled` and `isChannel5AutoEnabled` come from the auto-channel flags, `isDfsEnabled` from `wifiRadios2ZyxelDfsChannelEnabled`, and `isSipAlgEnabled` and `isPptpAlgEnabled` from the NAT ALG fields. `softwareVersion` comes from `deviceInfoSoftwareVersion`.

The new contract also asks for values the config can supply and for values it can't. `hardwareVersion` can read `deviceInfoHardwareVersion` directly. I have no source for `cloudId`, `isp` or `timezone`, so they return null, and `isTryDfsFirstEnabled` and `bandSteeringEnabled` return null too. `isUpnpEnabled` and `isPasswordHidden` are non-null booleans, so they return false, the same as the old `isPppoeEnabled` constant did. `title` and `notes` go away, and `name` stays null.

In `copy`, the parameter list follows the new signature. `title` becomes `name`, `note` becomes `timezone`, and the channel, auto-channel, DFS and ALG parameters take their descriptive names. Before I finish I need to check that the body never read `title` or `note`. If it did, the renamed `name` and `timezone` parameters would now feed that write and change its meaning. The null-fallback rule stays exactly as it is. A null `isDfsEnabled`, `isSipAlgEnabled` or `isPptpAlgEnabled` keeps the current config value, as the old nullable parameters did. The band lookups on `wifi.primaryNetwork` and `wifi.guestNetwork` now use the renamed extensions `dual24Band` and `dual5Band` instead of `twoFourBand` and `fiveGhzBand`. `dualBand` keeps its name. The Wi-Fi 6 wireless-mode logic still reads `wifi.wifi6Enabled` unchanged.

The `RouterSettings.WiFi` construction at the bottom also needs its named arguments updated. `wifiNetworks` becomes `networks`, `isEnabled` becomes `wifiEnabled`, and `securityModes` becomes `supportedSecurityModes`. The values don't change: Wi-Fi stays enabled, it is still not toggable, and the supported set keeps the WPA2/WPA3 personal modes. Other code moves along with this. `CpeRouterSettings` uses the new import and band field names. `DeviceSettingsMapper` reads `channel24` and the auto-channel flags. The settings composable builds from the renamed model. Any other callers of the old property names should probably be checked as well.

Tests should pin down the round trip. Each getter should return the matching CPE field, including the new hardware version. `copy` should write `channel24` and `channel5` into `wifiRadio1Channel` and `wifiRadio2Channel`, and write the auto-channel flags into the matching radios. Passing null for DFS or either ALG flag should keep the existing config value, and passing true or false should override it. It's also worth asserting that the constant-null and constant-false members stay null and false, so any later wiring of those fields is a deliberate change.